Callers that create display children lazily cannot use addOrRemoveChild to hide a child that has never been built: the helper only accepts a non-null child. They should be able to pass a not-yet-created child when removing. Removal then does nothing, instead of forcing callers to construct or null-check it first.

Today addOrRemoveChild takes a non-null DisplayObject. It returns early when add is set and the child's parent is already the given container. Otherwise it adds the child, at the index or at the end for -1, and when add is clear it removes the child only if its parent is that container. Lazily created children are probably held as nullable fields. A caller that wants to hide one that was never made must check for null itself or build it just to discard it. The remove path never needed an instance, since a null child is not a child.

I'll make the parameter nullable. The remove branch treats null as "not a child" and does nothing. The add branch still needs a real object, so I assert non-null there. Passing null with add set is a caller bug and should fail loudly rather than be silently ignored. The doc comment needs to say a null child counts as not a child.

Call sites elsewhere that null-check before calling can probably be simplified; they still need a look. Tests should pin down four cases: removing null is a no-op, removing an actual child still detaches it, adding null throws, and adding an existing child stays a no-op.